In PdFeesharController, the RemoteSelectHelper that looks up the task detail row is in a variable called `test`. This reads like leftover debug code and does not match the naming used for the same helper in other controllers. The name should be cleaned up for consistency and readability, with no change in behaviour.

When `costprice` is empty, the fee-share controller builds a RemoteSelectHelper on "t_pd_task_dtl" to find the material ID. It adds `taskdtlid` and the current operator's `accountsetid` as parameters and calls `select()` inside a try/catch that reports errors through ErrorManager. The logic is fine. The problem is the local name `test`, which suggests a scratch experiment rather than real query code. I am renaming the same helper in SaListController and PdPickController from `req` to `rsh` (short for RemoteSelectHelper), and I want this file to match.

This is purely a rename inside one method. The table name, parameters, exception handling and the later use of `dbmodel` all stay exactly as they are. The only thing to check is that `rsh` does not collide with another variable in the enclosing scope, and that every use of `test` in the block gets updated, including the `select()` call. No new test is needed beyond confirming that the file compiles and that the cost-price lookup still fills in the material ID as it does now.